The main activity view model no longer matches the code around it. The sound manager now lives in the managers package. The game model fields are now called id, packageName and available. The share data address for our other games is hard-coded, so other environments cannot point elsewhere through the app.shareDataUrl property. The welcome coin grant is gated on premium status rather than on whether the welcome should be shown. It needs to compile against the current classes and behave as intended.

Today MainActivityViewModel imports SoundManager from app.analytics. When it saves a game, it builds GameModel with gameId, androidPackage and isNew = true. fetchAndSaveShareData reads a literal URL string. checkWelcomeDialog asks dataSyncManager.isPremiumUser(), returns early when that is false, and otherwise adds 600 coins. The model and the manager package have moved, so the import and the constructor arguments have to follow: id and packageName, and available = true in place of isNew. Whether available really carries the same meaning as the old flag still needs a check where the model is read. For the URL, AppConfig already exposes getShareDataUrl(), backed by a system property. I am setting its default to the address the view model uses now, so default behaviour stays the same while overrides become possible. That keeps the view model from owning environment details.

For the welcome flow, the condition should be the should-show-welcome getter on dataSyncManager, not premium status. The local is still named isPremiumUser, which reads oddly, and a rename would help. The early return when it is false and the 600-coin grant stay as they are. Tests should pin down three things: saved GameModel fields map from the game data, the share fetch honours the configured URL, and coins are granted only when the welcome should be shown.